The smart-home task base class still writes its start, success and error log lines through the old SDK logger. The rest of the module is moving to the app's own logging utility, so these messages end up in a different place from the login and parallel-task logs that sit around them. SmartHomeTask's lifecycle logs should go through the app's logger, with the same tag and message text as today, so that one smart-home sync can be followed in a single log stream.

SmartHomeTask logs at four points under the tag "SmartHomeTask". It logs "Process Start" when execute arms the callback. It logs "Notify Success!" in both notifySuccess overloads, and "Notify Error:" plus the exception message in notifyError. Each of these calls goes to common.sdk.base.core.lib.log.Logger. ParallelSmartHomeTask uses the same tag for its progress and finish lines, and LoginTransmissionCallback logs too. Those are moving to com.aldazo.aispeaker.xtzs.log.LogUtil. If this base class stays on the old logger, a single task run writes into two log sinks. The base class should move with them.

The change is limited to the import and the four call sites. Every call passes only a tag and a string, so LogUtil.log with two arguments fits each one without changing the message. The login callback needed more work because it passed a throwable as a third argument. It now appends LogUtil.getStackTraceString(e) to the message. notifyError here logs only e.getMessage() and never passed the exception, so I keep that and do not add a stack trace. Adding one would make the log output differ from what it is today.

The behaviour must not change. The callback is still armed before canStart. A refused start is still reported as SyncException with ERR_SDK_NO_NEED_SYNC and empty tips. pendingCallback.getAndSet(null) still makes sure each callback fires at most once, and nothing is logged when the callback has already been taken. After the change I need to check that no import of the old Logger is left in the smart-home package, or the build will keep the old dependency. A test should check two things: a refused start produces exactly one onError call, and a second notifySuccess or notifyError neither calls back again nor logs again.